The login and logout callbacks on LoginHelper carry numbered names such as onLoading2, onFail2, onLoading3, onFail3 and onLogout2. The numbers mean nothing and make every listener harder to read and implement. They should have plain, consistent callback names.

LoginActivity implements LoginHelper.LoginListener through onLoading2, onComplete, onSuccess, onFail2 and onCancel. LogoutListener declares onLoading3, onLogout2 and onFail3. The suffixes carry no meaning. They are probably there only to keep the names apart, yet the two interfaces are separate types and can share plain names. LoginListener.onFail takes LoginData and LogoutListener.onFail takes a String. No class implements both, so the shared name causes no clash. I am renaming the methods rather than adding aliases, because aliases would leave two names for each event. The behaviour stays exactly as it is. The loggedIn flag passed to onLoading still reflects whether the Facebook app is installed, so I keep the comment in LoginActivity and change only the method name it mentions.

A rename breaks every implementer and every caller. The LoginHelper call sites have to change, along with the anonymous LogoutListeners in SettingsActivity, CommentReplyListActivity, ArticlePagerDetailActivity, CommentInputActivity, MainActivity and LeftNavigationFragment. The @Override annotations will make the compiler flag any I miss. A test should check that failure paths still reach onFail with status 0.